The weather detail screen no longer builds against the rest of the app. It still expects the old weather record type, an old temperature helper, an old date helper, an old dimension helper and an old ad call. It binds to view ids that the detail layout does not have, and it calls the weather repository as if it were a Kotlin object. The screen needs to fill the current-conditions panel, the three-hour card, the index/quality readout and both forecast charts, and to show its two ads. Tapping the hourly and daily sections should open the 72-hour and 15-day screens.

Right now the fragment works with `WeatherEntity`. It formats temperatures through `TemperatureUtils`, dates through `DateUtils`, and line widths through `DimenUtils.dp`. It binds ads with `AdManager.bindAd` into `contentLayout` and `topLayout`. The repository it talks to is a Java class that exposes a static `INSTANCE`, and its `observeWeatherById`, `observeWeathers` and `updateWeather` are now typed on `WeatherData`. So every `WeatherRepository.foo(...)` call written Kotlin-object style fails to resolve, and so does every `WeatherEntity` parameter. The view references are wrong too. `emptyStateBinding`, `dailyDescText`, `dailyLowText`, `humidityText`, `sunsetText` and the rest do not match the generated `WeatherDetailBinding`. Some of the real ids, such as `yxxApp16`, `yxxApp19` or `zs`, have unclear names, but they are the ones the layout provides.

My plan is to switch the types first, so that `weatherData`, `setWeatherData`, `bindForecastCard` and `bindCurrentWeather` all take `WeatherData?` or `WeatherData`. Then I route every repository call through `WeatherRepository.INSTANCE`. That covers `observeWeatherById`, `getWeatherById`, `buildHourlyItems`, `buildAlertItems`, `buildDetailItems`, `findTodayIndex`, `refreshWeather` and `saveAndRefreshWidget`. I could add a Kotlin wrapper object to keep the short call style. I won't, because a second entry point duplicates the Java singleton for no gain.

For the helpers I use the new `WeatherUtils`, which has `format`, `colorFor` and `descriptionFor`. `format` returns the converted temperature with a degree sign, converting Fahrenheit to Celsius when the unit matches the Celsius name. `colorFor` picks `R.color.sg` below level 3 and `R.color.sf` otherwise. Dates go through `DateFormats.formatDateTimeFull`. Line widths come from `WeatherIconMapper.dpToPx`, which probably returns an int. `setLineWidth` needs a float, so I convert with `.toFloat()` rather than change the chart view. Ads switch to `AdManager.showAd` targeting `yxxAppAd` and `yxxApp19`.

Next I remap each view. The three-hour card now lives in `yxxAppItem`. Its `valueText`, `titleText` and `subtitleText` take the temperature, unit text and city name. `labelOne` through `labelThree` take the times, `labelFour` through `labelSix` the temperatures, and `imageLeft`, `imageCenter` and `imageRight` the icons. The main panel maps onto `dateDay`, `weatherIcon`, `cityname`, `dateDayOfWeek`, `currentDegree`, `dailyTempH` and `dailyTempL`. Description, wind, direction, rain and pressure go to `wg`, `wind`, `zs`, `rain` and `yxxApp`. The quality readout uses `weatherQualityTxt` and its second and third variants.

The value driving that readout should be the forecast's `indexValue`, not `windSpeed`. It is the one passed to `colorFor` and `descriptionFor`, which take an int level. The click targets move from two text views to the `hourlyLayout` and `dailyLayout` containers. I have to change both `setClickListeners` and the id checks in the click handler, or taps will be wired but fall through.

Some edge cases stay as they are. Both bind functions still return early when `current` is null, and `bindCurrentWeather` also returns early when `activity` is null. The forecast card still reads the first three hourly items inside the existing try/catch. Each optional forecast field is only written when it is non-null. The charts only draw when their lists have more than two entries, and the widget is refreshed only for city id 0. A test should render the fragment with a sample `WeatherData` and check the card and panel texts. It should check that the quality text colour follows the under-3 threshold. It should also check that tapping the hourly and daily sections launches `HourForecast72Activity` and `DayForecast15Activity` with the city id extra.